The `when` blocks that handle `AkResult` in the game info and node lookup code, and in `AccViewModel`, end with an empty `else` branch. That branch causes redundant-branch compiler warnings. It also means a new result variant would be silently ignored instead of flagged at build time. The goal is clean builds and real exhaustiveness checking, with no change in behaviour.

Each of these `when` blocks handles the success case and `AkResult.Error`, which logs through `apiFail`, reads `exception.message`, or shows a toast. Each then ends with `else -> {}`. If `AkResult` is a sealed type whose only subtypes are those two, as it probably is, the `else` does nothing. The compiler warns that it is redundant. Worse, it would quietly swallow any variant added later. I'd rather drop the catch-all than suppress the warning, so the compiler enforces that every subtype is handled. The same pattern sits throughout `AccViewModel`, and I'm cleaning all of those sites together.

Before deleting anything, I still need to confirm that `AkResult` has no third subtype, such as a loading state. If it has one, removing `else` breaks compilation at every one of these `when` blocks, and each would need an explicit branch instead. A clean build with no redundant-`else` warnings is the main check. Existing behaviour on the success and error paths should stay identical.